Some local variable names in the reporting model classes mislead readers. In the transaction-loading code, the array read from "data_transaksi" is called `contacts`. The customer de-duplication flag is called `add`, yet it is true when a customer should not be added. The code should read accurately so maintainers don't misread the logic. Behaviour must not change.

Right now the loader parses the JSON string, pulls the "data_transaksi" array into a variable named `contacts`, and iterates it. The name probably came from some other context, because these entries are transactions. Further down, the customer-building loop sets a boolean `add` to true whenever an existing entry in `data` already has the same email as `email_pelanggan`. It then adds a new DataPelanggan only when `add` is false. So the flag actually means "already present", which reads as the opposite of its name. I'm renaming these to `jsonArray` and `found`.

A rename is better than inverting the flag's meaning. Inverting would mean touching the assignment and the condition together, and that risks a logic slip. Renaming leaves the comparison and the `!found` check exactly as they are. The matching cleanups in the sibling report models, the onUpgrade parameters, `uri`, and `data_update`, are also pure renames. Tests should confirm that duplicate emails still yield a single customer entry and that transaction parsing output is unchanged.